In `assem.vm`, the lazy holder for hierarchy state is called `RequestParam`, and the factory that builds its initializer is called `AuthStatus`. Both names mislead readers about what these classes do. The classes should have accurate names across every Java and Kotlin consumer, with no change in behavior.

Right now `NewSingleDetailViewModel` keeps its `userState` in a `RequestParam<ChatRoomHeaderData>`. It is built with `true` and with `AuthStatus.create(this, ChatRoomHeaderData.class, null)`. Neither name fits what the code does. One class is a lazy holder for state found up the view-model hierarchy, and `create` builds the request that resolves that state. Nothing here deals with request parameters or with authorization. Other sites feel the same friction. Several Kotlin files have already aliased these imports to local names like `AssemDataLazy`, `ServiceLazy` and `assemDataInitializer`, probably just to make call sites readable.

I am renaming the classes themselves, to `HierarchyDataLazy` and `HierarchyDataRequests`. The alternative would be to add more aliases per file, which spreads the confusion instead of fixing it. The constructor arguments stay the same, as does the `create(owner, class, null)` signature, so every consumer only needs its imports and type references updated. That includes `QuickChatAssem`, `SendMessageAssem`, `BaseGroupChatAssem`, `ActionBarAssemViewModel` and the files that use aliases. The aliased files keep their local alias names.

This is a pure rename. A full build is the real check, together with a search for any leftover reference to the old names in `assem.vm`. Existing view-model tests should pass unchanged.